A merchant membership only carries the raw personId and merchantId strings. It says nothing about whether the person belongs directly or only through another membership, such as a location's team. Code that links memberships to other entities, like membership metadata keyed by entity references, has no way to match them up. The membership should expose both endpoints as typed references and record whether it is transitive.

Today GenericMembership is a serializable entity with personId, merchantId, properties and status, all nullable. Other models, such as membership metadata, link person and merchant as EntityReference pairs (fromReference/toReference) with an entity type. So anything that wants to join a membership to its metadata has to build references by hand. I'd rather the membership hand out fromReference as a PERSON_WRAPPER reference and toReference as a MERCHANT_WRAPPER reference. I'll make these computed getters, not stored fields, so the serialized shape keeps personId/merchantId and existing payloads still decode.

A null id has to become something, and orEmpty gives an empty-id reference rather than a crash. I'm also adding isTransitive as a nullable Boolean defaulting to null, so older data without it deserializes. A test should pin down that the references carry the right ids and types. It should also check that a membership without the new field still parses.